Status codes returned through the result intent are hard-coded as bare integers (0 for success, -6 for a missing parameter or an uninitialized SDK) in this pre-auth complete/cancel activity and its sibling activities. The numbers say nothing about what they mean, which makes the code hard to read and lets the values drift apart between screens. Every place that reports or checks a status should use the SDK's named status values, with the values callers receive staying exactly the same.

Right now the activity writes -6 into INTENT_EXTRA_STATUS when the order id is null or empty, the SDK is not initialized, or a completion has a zero amount. It then sets RESULT_OK and finishes. The cancellation and completion listeners call finishWithResult with 0, and finishWithResult compares the status to 0 to decide whether to attach the order id and amount. The literal 0 appears in both places, so the success path relies on two separate copies of the same number agreeing. I want them to refer to a single named value, and the same goes for -6.

I'll use MyPos.STATUS_SUCCESS and MyPos.STATUS_INTERNAL_SDK_NOT_INITIALIZED here. The other activities and IPCPreAuthStatus should use those too, plus STATUS_INTERNAL_INVALID_PARAMS for -3 and STATUS_INTERNAL_API_ERROR for -2. The ECI and card-type literals in the card activities belong in IPCProtocol constants as well. Naming -6 "SDK not initialized" is a little misleading, because it also covers missing or invalid parameters. I'm keeping the numeric value rather than splitting it into separate codes, since callers already branch on -6. A test should check that each constant keeps its old number and that the success path still puts the order id in the result. It should also check that every early exit still reports -6 with RESULT_OK.